insertOrUpdate on the MongoDB client has its arguments the wrong way round. It checks for a match using the new content, updates by the old filter, and inserts the filter map when nothing matches. Callers expect to find the document by the filter, replace its content, and insert the new content when absent. Stores end up with missing fields or no change at all.

At present insertOrUpdate(collectionName, newMap, oldMap) queries with newMap. If that finds something, it calls update(collectionName, newMap, oldMap). Otherwise it inserts oldMap. The existing test is even written around this, passing the filter as newMap and the document as oldMap. So a caller who passes a full document plus a small filter gets the full document checked instead of the filter. That usually finds nothing and inserts only the filter. The fix is to query by oldMap and insert newMap, which matches how update already takes its arguments (new content, then the filter). The javadoc should say the same. Swapping the arguments at each call site instead would leave the API's naming misleading. Other callers in the project that may have worked around the old order still need a look.

The test should call it the natural way and confirm the stored result, not just the return value. That value is true whenever no exception is thrown, so it proves nothing. For "b", an existing document, the test passes new content with an extra city field and checks that city and n are now stored. For "c", which has no match, it checks that the whole document with its n is inserted. I'll compare the sorted name=n,city strings so that order and missing fields both show up.